The frame tool has three problems. Reopening it after a cancel shows no frames in the pager. Pressing OK after picking a frame whose image could not be read crashes instead of keeping the photo. A frame taller than the view comes out cropped or mis-scaled in the saved result. All three should work: frames reappear on reopen, an unreadable frame leaves the photo unchanged, and tall frames are saved whole.

The pager adapter is built with getFragmentManager(), so its page fragments live in the activity's manager rather than the FrameFragment's. When the tool is cancelled and reopened, the old pages probably linger there and the new pager ends up with no visible children. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual fix for nested pager fragments.

In the save path, fitHeightOverlay calls frameView.fitsHeight(overlayBitmap) unconditionally. A frame that failed to load reaches onFrameSelected with a null overlay, so that call probably throws. I guard it with a null check. The later overlay branch still dereferences overlayBitmap, so I need to confirm that a null overlay actually takes the selectedIndex == -1 path. For tall overlays, the scale min(viewWidth/w, viewHeight/h) shrinks the frame to the view's height. That doesn't match how frameView draws it, which is presumably scaled to targetWidth. Using targetWidth / width2 keeps the written file consistent with what the user saw. Tests should check three things: OK with a null frame leaves two undo entries and the photo's pixels unchanged; a 100x120 overlay keeps its bottom-right green corner in the saved result; and reopening the tool repopulates the pager.